The account screen's UI code is hard to read and keep up. The ranked stats panel sets visibility with raw numbers like 8 and 0, builds layout params from -1, and casts binding fields to TextView, LinearLayout or CircularProgressIndicator before it can use them. The season stats adapter and the season merger have the same noise. We want this code written in the normal Android way, with named constants and binding fields used as they are typed, so that a reader can see at a glance what each view does. The screen should look and behave exactly as it does now.

In the RankedStatsPanel constructor, the two views, battleRoyaleView and zeroBuildView, are added to the container. Each root gets LinearLayout.LayoutParams(-1, -1, 1.0f), meaning MATCH_PARENT on both sides with equal weight, so the two panels share the space. Then each title text is set, statsLayout is hidden with setVisibility(8), and progressIndicator is shown with setVisibility(0). Every binding field access first casts the field to a widget type. Those casts imply the binding fields are not typed as the concrete widgets. Probably they are now, which lets the casts go.

The plan is to use LinearLayout.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE instead of the bare numbers, and to call setText and setVisibility straight on the binding fields. That needs an import of android.view.View. The TextView and CircularProgressIndicator imports are no longer used and should be dropped. I'm not adding helper methods for the "loading" state, even though the same three calls repeat for each view: the goal is readability with the same behavior, and the repetition is short. The same cleanup applies to SeasonStatsAdapter, where seasonText, levelStats, levelProgress, lorvidorType, statsRoot and totalWins are cast before use, and to SeasonStatsMerger, which uses 0 and 8 for loadingView and privateView. The merger also has two unused Season.Companion locals to remove, plus a redundant cast on the getSeasons().get result.

Values must not change. MATCH_PARENT is -1, GONE is 8, and VISIBLE is 0, so the layout and initial visibility stay the same. This only compiles if the binding classes expose the fields with these exact types: title as a TextView, statsLayout as something with setVisibility, and so on. I still need to check the binding class definitions for that. There is no new logic to test. A quick check that the ranked panel starts with its spinner showing and its stats hidden, and that the two panels split the width evenly, is enough to confirm nothing moved.